Every caller of the pull-to-refresh list's getRefreshableView() casts the result to ListView before using it. These casts clutter the code and leave stale ListView imports. The calls should read cleanly, with no cast, and each affected file should stop importing ListView where nothing else uses it.

In IntegralStoreListActivity, after the first load builds the IntegralStoreAdapter, the code casts listView.getRefreshableView() to ListView just to call addHeaderView(headerView). That cast is the only reason android.widget.ListView is imported in this file. The same pattern appears across many activities and fragments, such as CommentActivity, NoteFragment and UserCenterActivity. That suggests the refreshable view's type can be known at compile time, probably through the pull-to-refresh list component or its generic parameter. I still need to check that getRefreshableView() really returns ListView for this widget, or the uncast call will not compile.

Once that holds, I drop the cast here and delete the now-unused import. I am not adding a helper or a local variable. Behaviour should stay the same: the header is added before setAdapter, and only on the first-load branch, so it is not added twice. A test should confirm the header still appears exactly once above the store items after the first load and does not appear again on the notifyDataSetChanged path.